Several UI tests press views with performClick(), which fires the click listener directly and skips the touch path a real finger takes. They can pass even when a real tap would fail, as on the call dialog's voice call button, which has no background. The tests should tap the way users do.

In CallTest, choosing a voice call from the chat screen calls performClick() on voice_call_btn in the latest dialog. That invokes the listener whether or not a touch on the view would ever reach it. The button has no background, so I am not confident that a real press works at all. I want the test to send a touch, a down followed by an up, through the view's normal handling. TestSupport.tap does this, and it is shared with the other tests that need a real tap: the push banner, a discovery card tapped without dragging, and so on. Keeping one helper means the touch is built the same way everywhere.

An edge case is a view that consumes touches but never turns them into a click. The tap has to go through onTouchEvent and not be a shortcut to the listener. After the change the test must still reach the ringing CallActivity with session type 1. That proves the tap really starts a voice call.